The switch in TVKMediaPlayerImpl that turns native player message codes into the wrapper's message types assigns bare numbers such as 1001, 2021 or -1004. A reader cannot tell which event each number means without looking up the definitions by hand, and a typo or drift between this table and the published message types would go unnoticed. The table should read in terms of the named message types that callers of the wrapper already see. Every mapping must keep exactly the value it produces today, so listeners see no change in behaviour.

The switch maps a native code to aMsgType. Native codes 5 through 13 become the 1001–1009 range. Codes 20 through 40 become 2020–2040, except that no code 25 appears in the cases I am touching. The three native error codes 112107, 112108 and 112112 become -1004, -1001 and -1003. Case 4 maps to -1002. Each of these targets is a plain integer literal, so the meaning of every branch lives only in whatever table declares the player info and error constants.

That is the whole problem. Nothing is broken at runtime, but the table cannot be reviewed. To check that native code 31 should report "got sync frame time" and not "got stream data time", someone has to cross-reference 2031 by hand. The wrapper's listeners probably compare against named PLAYER_INFO_* and PLAYER_ERROR_* values. Using the same names here makes the mapping and the consumers visibly agree.

I will replace each literal with the matching named constant: PLAYER_INFO_SUB_FINISH through PLAYER_INFO_SWITCH_AUDIOTRACK_DONE for the 100x range, and PLAYER_INFO_UNKNOW through PLAYER_INFO_AUDIO_FIRST_RENDERED for the 20xx range. The errors become PLAYER_ERROR_SELFPLAYER_DOLBY_FAILED, PLAYER_ERROR_HEVC_DEC and PLAYER_ERROR_SELFPLAYER_OPEN_FAILED. These names are probably already declared on the wrapper interface or a constants type this class can see unqualified, because this class is the only file I am editing. I still need to confirm they resolve, and that each one holds exactly the literal it replaces. For example, PLAYER_INFO_UNKNOW has to be 2020, and PLAYER_ERROR_HEVC_DEC has to be -1001 even though it sits on native code 112108. The error ordering is not monotonic, so it is the easiest place to slip.

I considered a lookup map or array in place of the switch. A switch over sparse native codes as large as 112112 does not fit an array. A map would change structure and initialisation for no gain. Keeping the switch and only naming the values keeps the edit mechanical and easy to verify. I also leave the case labels themselves as native numbers. There is no obvious set of names for the incoming side, and inventing them belongs to a separate change.

Case 4 still assigns -1002 as a literal, and that falls outside this edit. I need to look at whether a named error for -1002 exists and whether it should be handled the same way. Whatever default or fall-through value aMsgType has when no case matches is also untouched. The same goes for the code after the switch that dispatches aMsgType.

A test should pin down the observable mapping, not the names. For each native code in the switch, feed it through and assert the dispatched message type equals the integer the old code produced: 5 gives 1001, 20 gives 2020, 40 gives 2040, 112107 gives -1004, 112108 gives -1001, 112112 gives -1003, and so on for every case. That table catches any constant whose value differs from its old literal. It also guards against future edits to the constant definitions silently changing what listeners receive.